In the order-center views and a few related screens, the click handlers that open the dialer or another screen first store a one-use Intent in a local variable and then start it. This adds clutter. The handlers should start the Intent inline. Behaviour must stay exactly the same, and the code should be shorter and consistent across these views.

In OrderCenterBwsView, the two phone-number click listeners (the sender number, sendPhone, and the receiver number, shouphone) each build an ACTION_DIAL Intent with a "tel:" URI. Each handler puts it into a local dialIntent and then calls mContext.startActivity. Nothing else touches that local, so it is pure noise. The same pattern appears in OrderCenterBwmView, OrderCenterBwbView and the SearchMoreActivity launch in SearchBuyPlaceView. I am tidying them together so the style matches.

I am passing the new Intent straight to startActivity. I am not pulling out a shared dial helper, because that would mean a new method across several views for a two-line body. Behaviour stays as it is. The action, the URI string concatenation and the Chinese comment are all kept. If sendPhone or shouphone is null, the URI still becomes "tel:null", exactly as before. A quick manual check that each tap still opens the dialer with the right number is enough, since there is no logic change to test.